Cross-loader pairings are recorded twice during dependency resolution. The early record is taken before the final set of loaded mods is settled, so it can name mods that are later dropped, and it is only kept correct by being wiped afterwards. Pairings should come only from the mods that actually stay loaded.

In the first pass, when a REQUIRED-style dependency is met by a provider whose crossLoader flag is set, the code adds provider.id() to crossLoader under candidate.id() and moves on. That candidate or provider can still be removed later in resolution. After the survivors are known, providersFor(active, aliases) rebuilds the providers, crossLoader.clear() throws the early entries away, and the loop over active candidates probably records the pairings again. So the early write does no useful work. It lasts only until the clear, and a reader that looks at the map in between could see stale pairs.

I'll make a met dependency, whether satisfied by this loader or the other, simply continue, and drop the clear, since nothing writes to the map before the survivor loop any more. I still need to check that the survivor loop really adds the cross-loader entries and that nothing reads crossLoader before it. A test should cover a candidate satisfied by a cross-loader provider that is later removed. It should then show no pairing, while a surviving pair is still recorded exactly once.